ChallengeCoefficient2's hashCode, like several other model records, relies on a helper class from the Google Play services vision internals to fold fields together. That couples plain app models to an unrelated third-party internal package. Hashing should use only the project's own helpers, with unchanged results.

Right now hashCode in ChallengeCoefficient2 starts with Integer.hashCode(challengeId) * 31. It folds title, brief and description through nested a_2.h calls, then folds dailyMeters through ToStringHelper.combineHash, and finally adds image.hashCode(). It already calls ToStringHelper.combineHash with the same (value, accumulator, 31) shape as a_2.h, so that helper is the natural replacement. I don't want a new utility or a hand-written loop. Once no call to a_2 is left, the vision import can go.

I'm assuming combineHash behaves the same as a_2.h for these arguments, meaning it adds the value's hash to the accumulator and multiplies by 31. I still need to confirm that, including how it treats nulls. The same swap is needed in the other records that use a_2.h, a_2.u or a_2.c, and I also need to look for any remaining users of a_2 in the project. A test should build two equal ChallengeCoefficient2 instances and check that their hashes match. It should also pin one known hash value so that the folding order stays fixed.